The shared form-layout, number-parsing, table-label and value-listener helpers have been consolidated under one consistent set of names, and the other dialogs and widgets are moving to it. This source-table dialog still calls the old, retired names: row builders, field adders, spacing helpers, the default label mode, the double reader and the change callback. As a result it no longer builds against the shared code. Bring the dialog onto the current API so the project compiles again. It must look and behave exactly as it does today, including its layout, parsing defaults and reaction to table selection.

The dialog builds its content from a vertical `FormPanel`. It adds two titled row blocks through `addRow` and fills each one through `addField` with a running `sc` index. The first block holds the external table, the ID column and the value column. The second holds the preexisting user ID column, the target column, the apply-value check and the value field. A horizontal button panel wraps OK and Cancel between two `addSpace(10)` calls. Tables are loaded with `Labels.defaultMode`. The apply-value path reads the field with `NumberParser.readDouble(valueField, -9999.0, -1e20, 1e20)`. The class reacts to `nameSelector` through an `onChange` override.

The underlying problem is that the helper library spelled the same ideas several ways. Spacing was `addSpace` in some places and `addSpacing` in others. Double parsing was `readDouble` or `parseDouble`. Grid rows were `addField`, `addRow` or `addCell`, and grid creation was `addRow`, `addFormRow` or `addGrid`. The listener callback was `onChange` here but `valueChanged` in the kriging widget. The other dialogs are being moved to one vocabulary in the same sweep: `GridPanel` created by `addGrid`, two-cell rows via `addRow2`, `addGap`, `NumberParser.parse`, `Labels.DEFAULT` and `onChanged`. This file has to follow, or the build breaks.

I could leave deprecated aliases in the shared classes and not touch this dialog. I won't, because keeping both spellings alive is exactly the inconsistency being removed. Only the call sites change. Arguments, order and indices stay as they are. The `sc` counter still restarts at zero for the second grid. Both grids keep a spacing of 3 and a weight of 0 with their `strings` titles. The gaps stay at 10. The parse bounds and the -9999.0 fallback stay identical. Both `loadTable` calls keep their descriptions and only switch the mode constant.

The `@Override` on the callback matters. Once `ValueListener` declares `onChanged`, the old `onChange` would no longer override anything. Because of the annotation, that fails the compile instead of leaving a silently dead handler that never repopulates columns when the external table changes. So renaming the method is required, and I keep the annotation as it is. The body, including its try block, does not change. I also keep `nameSelector.getNotifier().addListener(this)` as is, since registration goes through the notifier and not the renamed method. I should still confirm that `GridPanel` is imported in place of `FormRow`, and that nothing else in the file uses another retired helper name.

Beyond this file, every other implementer of `ValueListener` and every user of the old layout and parser names needs the same treatment. The sibling dialogs already show this. Anything missed will fail to compile, which is the safety net I'm relying on. It still needs a look for reflective or string-based references, which the compiler won't catch. I'll also check that `GridPanel.addRow2` lays out label and component as two columns on one row the way `addField` did, so neither block reflows.

A test should pin down behaviour rather than names. Opening the dialog should produce two grids with three and four labelled rows in the same order, and a button strip with OK and Cancel between gaps. Choosing an external table in `nameSelector` must still reach the change handler and refresh the dependent selectors. With apply-value checked, a blank or non-numeric field should write -9999.0 to every row of the target column, and an in-range number should be written as entered. Both table loads should use the default label mode and keep their descriptions.